The home screen no longer compiles against the current config model and activity helpers. The severe weather alert section still asks the config for a weather location. The alert banner still reads its colors from a conditions block using the old color field names. The internal-browser feed link still uses a web activity factory name that is out of date. The home screen should build again and behave as before. Alerts should load for the user's chosen location and be colored per severity. Feeds flagged for the internal browser should still open there, with ads suppressed when the section says so.

The home fragment is out of step with the reshaped config model. To load the severe weather alert section, it calls ContentLoader.loadWeatherAlerts with getWeatherLocation(), but the config now exposes the user's chosen position as getSelectedLatLng(). The alert row builder pulls a ConditionsConfig from a conditions field and reads warningColor, watchColor and advisoryColor. WeatherActivity already reads its ConditionsConfig from config.weather, so that is where this block lives now. Its color fields are probably warningAlertColor, watchAlertColor and advisoryAlertColor, though I still need to check that in the class. The feed click path calls WebActivity.createIntent, and I'll check WebActivity for the current factory name, probably newIntent.

I'm keeping the fix to renames. It would be easy to restructure while I'm in here, for example by adding a null check on config.weather. But the alert switch keeps its meaning: warning, watch and advisory each get their own color and title string, and any unrecognised severity falls back to the advisory color with the "other" title. The internal-browser call still passes the negation of shouldShowAds() as its last argument, and the LinkActivity fallback is untouched. One open point is whether weather can be null in some configs. WeatherActivity guards against that, and this code does not. I'll leave that behaviour as it is rather than change it quietly.

The activities also moved to shouldShowAds, getFirstAdTarget and title, so I'll search the rest of HomeFragment for other old accessors. A test should check that a "watch" alert gets watchAlertColor, an unknown severity gets advisoryAlertColor with the "other" title, and the alert load uses the selected lat/lng.